The set type used for registered accounts in the account-deletion worker is really a general-purpose immutable set. Across the app it also holds channel types, workout warning types, app-doctor checks and fix-task dependencies. Its account-specific name misleads readers and duplicates a standard collection. I'd like these call sites, starting with the stale-device deletion worker, to use the standard immutable set and its builder. Behaviour must stay the same.

In deleteStaleDevices, the worker asks the AccountStore for its registered accounts as an AccountSet. If that set is empty, it logs "No registered accounts to delete." and returns false. Otherwise it loops over the accounts and collects failures in an AccountSetBuilder. Afterwards it rebuilds the stored state from AccountState.DEFAULT_INSTANCE, so that the state holds only the accounts whose deletion failed plus the current account. Nothing in that logic depends on the set being account-specific. The same type is also handed ChannelType.values(), warning constants and doctor checks, which shows it is just a generic immutable set with a misleading name. Renaming it would still leave a home-grown copy of a standard collection, so I'd rather switch to Guava's ImmutableSet and ImmutableSet.Builder and keep the existing raw-typed usage and the Account casts as they are.

This only holds together if the producers and consumers agree on the new type. That means AccountStore.getRegisteredAccounts, the accounts provider, GoalEntry.accountIds, AppDoctor.checks, FixTask.NO_DEPENDENCIES, SetFactory.of, the BaseUpdateReceiver constructor and CollectionUtils.getFirst all need to return or accept it, and that probably spans files beyond this one. The loop still calls accountIterator(), which is not a standard ImmutableSet method, so that call needs a look. Edge cases are the empty registered set and an empty error set when every deletion succeeds. A test should pin down the false return for no accounts and the final state containing exactly the failed accounts plus the current one.